The province-wide area code "140000" is typed out as a bare string in many places. These include search launches, fragment factory defaults, argument fallbacks, presenter request defaults and the checks that skip opening the map for the whole-province area. Anyone changing or auditing the default area has to hunt down every copy. One shared definition is wanted so these spots cannot drift apart.

Right now IndexFragment starts mAreaId at "140000" next to the display name "山西". Its onSearchClick passes the same literal to ActivityUtil.startSearch, and the comment there points out that it does not pass mAreaId. MallActivity, TourIndexActivity, GZInfoPagerFragment, InfoListFragment and InfoScenicPresenter each repeat the literal as a default or fallback. The list presenters (Disport, Food, SpecialHome, Scenic, Native, Hotel) compare getDataManager().getAreaCode() against it to return early without opening the map. All of these mean the same thing, the whole-province code, so I'll move it into AppConstants as DEF_AREA_CODE_ALL and reference that everywhere. AppConstants is already the project's utils home next to AppLogger, which makes it a better fit than a resource string or a DataManager method, since most call sites are plain Java defaults.

The value itself must stay "140000" so requests and the early-return checks keep behaving exactly as before. I'm not changing the onSearchClick behaviour to use mAreaId. I'm also leaving mAreaName alone. Every presenter that compares against the constant needs the AppConstants import, and I still need to check the files that aren't open yet. A test should assert that DEF_AREA_CODE_ALL equals "140000", and that the map-click handlers still return early for that code.